Several composables in this screen-content lambda hand their callbacks to shared UI functions such as GenericSettingsScreenCore, AppButton and SubscriptionScreenKt.NotSubscribedSection as loosely typed values, not as the Kotlin function types those functions declare. Some of these calls do not type-check. The header lambda also casts its scope to ColumnScope even though it runs as a lazy list item, and that cast would fail. I want these call sites to build and run against the real signatures. The step-label text slot should use the same text-content type as the other screens. Behaviour should stay the same.

Right now the lambdas in ScreenContentLambda6 pull their captured callbacks out as ak1 and pass them straight on. GenericSettingsScreenCore gets function03, function04, function05 and the remembered LocationLambda. AppButton gets the remembered ButtonLambda for reset plus ComposableSingletons$RecoverKeysScreenKt.lambda1 as its content. NotSubscribedSection gets function0. These callees are Kotlin composables, so they probably declare kotlin.jvm.functions.Function0 for click handlers and Function3 for a content slot. An ak1 value is not accepted where those types are expected, so I make each argument an explicit cast to the declared function type. The related screens make the same kind of change, casting to Function0, Function1 or Function3, which tells me this is the approach used across the codebase rather than a one-off.

The header lambda near the start of the third block is different. It casts scope to ColumnScope and then passes it to changed() to compute the dirty bits. The header is emitted as a lazy list item, so the scope it receives is a lazy item scope, not a ColumnScope, and the cast would throw as soon as the header composes. The only use I can see is the changed() check, which takes any Object. So the simplest correct fix is to keep the value as Object and drop the cast. I'll add a short note saying the scope comes from a list item. Casting to a lazy-item scope type instead would only matter if the body called scope methods, and I'll check that it doesn't before settling on Object.

The step label currently builds its text slot with TextContentLambda(stepLabel, 4). The same text slots elsewhere, for example the placeholder text in ComposeScreenLambda4, now use ScopedTextContent with a label and an index. I switch to that so the content lambda matches what the slot expects. The visibility logic stays as it is: the label shows only when StringExtensions.i0 returns false. For a null stepLabel the result still depends on how i0 handles the empty string, and the existing comment already records that.

Edge cases: each cast to Function0 assumes the captured ak1 object and the remembered LocationLambda and ButtonLambda instances really implement that interface at runtime. If any of them doesn't, the cast moves the failure from compile time to a ClassCastException, so I need to check those classes. The same applies to lambda1 and Function3. The $changed masks, 448, 100663344 with 57, and 6, are unchanged. No argument order changes either, so the recomposition skipping should behave exactly as before.

A test should compose the settings screen, the recover-keys reset button and the not-subscribed path (hasPremiumPlan false). It should confirm that each callback fires when triggered, which shows the casts hold at runtime. It should also render the list containing the header and check that composition completes without a cast failure. Finally, it should check that the step label appears for a non-empty label, and record what happens for a null one.